The ventifact field feature apparently treats a dead bush growing on the dry sand flats as if it were water or an obstruction, and refuses to place a field there. Dead bushes belong on drylands sand, so fields should still form where one grows. The game tests should lock this in.

The game test in DrylandsGameTests already checks where VentifactFieldFeature.field agrees to place a field. The loop just before the new check appears to build and then clear a test scene. Nothing in it places vegetation on the flats, though. A dead bush at the chosen origin is the normal case on drylands sand. If the feature's checks for water or obstruction treat any non-air block at or above the surface as disqualifying, the field would wrongly fail there. That logic is in the feature class and still needs a look to confirm, and to relax if the test fails. I want a regression test that pins the behaviour down.

I place a DEAD_BUSH at relative (8, 2, 24). Then I call field with the absolute position and a fixed seed, RandomSource.create(9L), so the result is deterministic, and assert true with a clear message. Afterwards I reset the box from (0, 2, 16) to (16, 4, 32) to air so later checks in the same test start clean, and only then call succeed.